The teaser card's menu offers download, mark-as-finished and share entries, but the shared teaser dependencies give the interactor no way to download an episode or to reach a context for opening the system share sheet. Those entries should work, and sharing should offer the episode's link.

TeaserDependencies is the bundle of use cases and repositories that the teaser interactor's event jobs draw on. It already carries markAsFinished, so a job for marking an episode as finished can be built on what is there. It has no download use case, though, and nothing Android-side to start an activity from. The share entry needs to launch a chooser around an ACTION_SEND intent. Because that start happens outside any activity, it needs the new-task flag. I'm adding DownloadAudioUseCase and a Context as @JvmField constructor parameters, matching the existing fields, so the Java-side TeaserInteractorImpl can hand the bundle straight to the jobs. The download job only needs to collect the use case's flow.

The Context should be the application context, not an activity, so the long-lived dependencies don't hold on to a screen. Every constructor call has to gain the two arguments, including ShowViewModelTest's manual build, which can take them from the component. A test should open the start page with touch exploration on and trigger the card's "Teilen" action. It should then check that a chooser starts, wraps ACTION_SEND and carries a non-empty link text. The play and watchlist entries are worth pinning as well.